The SDK's main entry object no longer builds against the API layer, the 1099 status use case and the analytics provider, whose signatures have moved on. The delegate handed to the base API layer, the wrapper delegate built on top of it, the background 1099 status fetch and the analytics init call all use old names and forms. I want the entry object to match those current contracts with no change in behaviour. Config, tokens, identity and region should still be read fresh on every access, and a missing URL protection provider should still send no token.

Right now the entry object passes an anonymous implementation of ApiDelegate to BaseApi.init. It overrides getter functions (getEnv, getAppId, getSdkToken, getClientId, getClientSecret, getShortClientId, getRegionId). ApiDelegate now declares these as properties such as env, and getUrlProtectionToken returns a nullable String. The lazy apiDelegate builds an AxsApiDelegate on top of BaseApi.delegate, but that accessor is now BaseApi.defaultApiDelegate. So this object fails to compile, and I need to bring it back in line.

I'll turn each getter into a property with a custom get() rather than a plain initialised val. That matters because AXSSDK.config and tokens can change after init, and the surrounding comments rely on values being read on every access. An initialised val would freeze them at construction. appId and regionId still reach into koin on each read and still throw through the !! when no identity or region is current, which the existing comment already states. getUrlProtectionToken can keep returning urlProtectionProvider?.getProtectionToken(url), because the interface now allows null, so a missing provider means no token is sent.

The scheduled background work calls Get1099Status with Request(silent = true) and ui = null. The use case now takes a listener rather than a ui argument, so I'll pass Request() and listener = null. I still need to confirm that the no-argument Request plus a null listener gives the same silent, UI-less fetch the comment describes, and not just assume it. The analyticsProv.init call needs its renamed arguments: appVersion instead of sdkVersion, user instead of userProfile, and isNotificationEnabled instead of areNotificationsEnabled. The values passed stay the same.

Other callers change alongside this, such as GoogleWalletApiProvider passing apiDelegate = AXSSDK.apiDelegate, and dialogs reading AXSSDK.config rather than getConfig(). So I should check for other leftover uses of the old getters. For tests, I want the build to succeed first. Then I'll check that the delegate given to BaseApi reflects a config applied after init, and that getUrlProtectionToken returns null when no provider is set. A last check is that reading appId or regionId fails when there is no current identity or region, as documented.